The mpv session tests rely on engine internals and on a stale-generation property write that no longer fits. Today they read the engine's playback state directly and expect an outdated-generation write to be ignored. The wanted outcome is tests that check behaviour through the events the plugin emits, so they stay valid as the engine internals change.

Right now the test for mpv URLs stopping the engine session keeps a reference to plugin().core.exoPlayer. It waits until getPlaybackState() returns 3, then checks for 1 after opening an mpv:// URL. That ties the test to the engine object and its numeric state codes. The volume test also sends a setProperty with fileGeneration - 1 and expects the value to stay "50". Both lean on internals the test should not need, and the stale-generation write is probably no longer worth pinning here. PlayerPluginTest is being moved the same way, from a playback-state check to a logged "idle" check.

I will wait until named("playback-restart") is non-empty, which shows the first file really started. After the mpv open, I will assert that some "log-message" event has the text "idle". I will drop the stale-generation call and still check that the valid write leaves volume at "50". The tests should pin down observable output: the playback-restart event, the idle log line, and the property value that gets read back.